The helper that turns HTML strings into styled text is reachable only as `f_2.q`. The name says nothing about what it does, so every caller that renders HTML labels is hard to read. It should get a descriptive name that is used the same way everywhere.

In BackgroundTask, the savings badge text is built with `f_2.q(savingsTxt)` and then set on `badgeViewIcon`. The same call appears in many other view classes: bill summary tax text, promo nudge titles, pick-up time slots, QR dialog titles and others. Most of them pass an HTML-bearing string, though some, such as the savings text in `HomeTabsAdapter`, can be empty. `HtmlTextFormatter` returns the result as a `Spanned`, so the helper clearly parses HTML. Nothing in the name `f_2.q` says that, and no reader would guess it.

I'm renaming the holder to `AppViewHelpers` and the method to `fromHtml`. I keep the package, so only the import and the call sites change. Adding an alias beside the old name would leave two spellings in use, so I do a straight rename instead. Behaviour must stay identical, including whatever the helper does with null or malformed input. That matters most where callers depend on an exception being thrown, as in the try block in `BrireRioWidget`. Every file that imports or fully qualifies the old name has to change together, or the build breaks. A compile check, plus one test that `fromHtml` on a bold or font-coloured string yields the expected spans, should pin it down.